The scan-and-filter music screen misbehaves when the user leaves it in the middle of a scan. The song load and the per-item progress updates keep running after the activity is destroyed. They still touch its views, and they can still end the scan and open the folder filter for a screen that is gone. If the duration popup is open at that moment, it is left attached to a dead window. The broadcast receiver also needs to be registered in a way that newer Android versions accept. Leaving the screen should stop all of this cleanly.

Right now `ScanFilterMusicActivity` starts `viewModelLazy.loadSongsByType` with `GlobalScope.launch(Dispatchers.IO)`. Inside the scan loop it also posts each progress update with `GlobalScope.launch(Dispatchers.Main)`, and when the index reaches `newList.size - 1` it calls `stopScanning()` and `openFolderFilter(newList)`. GlobalScope has no tie to the activity, so both kinds of work outlive `onDestroy`. That is the cause of the stale view updates and of the navigation that can fire after the user has left. I'll switch both launches to `lifecycleScope`, which is already imported and gets cancelled when the activity is destroyed, and then drop the GlobalScope import.

Cancellation alone does not cover a related case. A main-thread update for the last item might run after the scan has already been stopped in some other way. So I'll add a guard on `viewModelLazy.isLoading()` before finishing and opening the folder filter. I still need to check that `isLoading()` is still true at that point in a normal scan, meaning the view model only clears it in `stopScanning` or something like it. If it doesn't, normal scans would never reach the folder filter.

In `onDestroy`, `resetPopupState()` currently only drops the popup reference and returns the views to the idle state. I'll call `durationPopup?.dismiss()` first so the window doesn't leak, and update the comment to match. For the receiver, `registerReceiver(receiver, filter)` will be replaced with `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`, since `ACTION_SCAN_FILTER` only comes from inside the app. A test should check three things. Destroying the activity mid-scan must not call `openFolderFilter`. A full scan must still reach the folder filter. The popup must be dismissed when the screen goes away.